The car loan results screen binds its figures to generic names like time, location and duration. Readers of the layout and code cannot tell which field holds the loan amount or the monthly payment. The figures need meaningful names without changing what is displayed.

TenFieldViewModel has generic ObservableField<String> members such as time, location, duration, extra, detail, remark and footer. The car loan screen uses them to show its computed figures, so a binding like duration actually means total cost. That is easy to misread, and the constructor takes ten positional strings. I want readable names: expenseTotal, insuranceTotal, totalCost, firstPayment, loanAmount, monthlyPayment and totalInterest. Each one points at the same ObservableField instance as the generic field it names, in constructor order.

I make them aliases rather than renaming the existing fields because other screens may probably still bind to the generic names. Adding separate fields would also be wrong, since it would split the state between two objects. Aliases keep one source of truth, and setting either name updates both. The mapping from each alias to its generic field needs to be documented next to the aliases. A test should check that each alias is the same instance as its generic field and holds the matching constructor argument. The layout bindings for the car loan screen still need a look before they move to the new names. The sibling view models for necessary expenses and commercial insurance get the same treatment.